Batch plugin downloads in BatchPluginDownloadManager sometimes hang or report wrong counts. When several downloads finish at nearly the same time, the result list or the success and failure tallies can come out wrong, or the waiting thread can miss a completion and block forever. Every download should be counted reliably.

Right now the download callbacks add to dataList and bump successCount[0] or failedCount[0] outside the lock, and only take the lock to call notify. The waiting thread checks successCount[0] + failedCount[0] < totalCount[0] outside the lock, then goes into synchronized to wait. That leaves two problems. First, callbacks can run at the same time on different threads, so unsynchronized increments and list adds can be lost. Second, there is a lost wakeup: the waiter can see the condition as true, a callback then updates the count and notifies before the waiter reaches wait(), and the waiter then sleeps with nobody left to wake it.

My fix is to move the updates inside synchronized(lock) in both callbacks and put the whole while loop inside the lock. Then the check and the wait are atomic with respect to notify. I could use atomic counters instead, but the race between the check and the wait would remain. totalCount[0] is probably set before the loop, which I still need to confirm. A test should fire many concurrent completions and assert that the waiter returns and that the counts are exact.